The supervise message screen talks to its pull-to-refresh list through cryptic single-letter calls such as t, u, y, G, L, K, a and b. It also uses older base-activity helpers for the load state and the context. Nobody reading or changing the paging code can tell what those calls do without tracing into the library. I want this screen, like its sibling list screens, written against the refresh library's named API and the base activity's current helpers. Paging, refresh, empty, error and retry behaviour must stay exactly as it is now.

Today the activity pages through supervise messages with pageNumber and a loadState counter (1 loading, 2 data, 3 error, 4 empty). When an empty result arrives for a later page, it sets loadState to 4, calls t(0, true, true) on mRflList and steps pageNumber back. On the first page it calls showLoadState(4), clears the adapter, then calls y(true) and G(). Errors use u(false) or y(false), and data uses u(true) or y(true). The listeners are installed through L and K, and their guard branches call b() and a(). The adapter, the layout manager and the detail Intent all receive mContext.

The trouble is readability. Each call has to be matched to a SmartRefreshLayout operation by its arguments and context. I read them this way: y as finishRefresh(success), u as finishLoadMore(success), t(0, true, true) as finishLoadMore with zero delay, success and no more data, G as resetNoMoreData, L and K as setOnRefreshListener and setOnLoadMoreListener, and the bare b and a as finishRefresh() and finishLoadMore(). The base activity also exposes setLoadState and self in place of showLoadState and mContext. That probably needs a look at the base class, since other screens are switching at the same time.

I am doing a straight rename to the named methods instead of wrapping the calls in small local helpers such as finishPage(success). Wrappers would hide the library semantics behind yet another layer, and they would diverge from SuperviseMineActivity, ChooseRoomMessageActivity and ChooseSuiteOrderFragment, which get the same one-to-one renaming. Every argument stays put. The three-argument finishLoadMore(0, true, true) has to keep that exact order, because its arguments are the delay, success and noMoreData in turn. On the first-page empty path, resetNoMoreData has to keep following finishRefresh(true), so that a later refresh can load more again. The comment in showData that names the load-state helper is updated to the new name.

The paging edge cases must come through untouched. A failed or empty later page decrements pageNumber, so the page is retried rather than skipped. A refresh or load-more attempted while loadState is 1 only closes the indicator and sends no request. Load-more with no items in the adapter resets pageNumber to 1, closes the footer and makes no request. The reload button resets to page 1 and shows the loading state. Passing self instead of mContext to the adapter, RecyclerViewUtil and the Intent should be equivalent if self is the activity, which I will confirm in the base class.

A test should pin down that behaviour rather than the names. An empty page 2 should leave pageNumber at 1 and end load-more with no-more-data set. An empty page 1 should show state 4 with no data and have the no-more flag cleared. An error on page 2 should leave pageNumber at 1 and loadState at 3. A pull during an in-flight request should finish the refresh without a second request. Load-more with an empty adapter should issue no request.